The deposit payment screen tracks the user's choice between WeChat and Alipay in a boolean called `isChecked`. The name doesn't say which option "checked" means, so readers have to rely on the comment. Rename it so the payment choice reads clearly. Behaviour must not change.

The activity keeps a public boolean `isChecked`, defaulting to false. A trailing comment explains that true means Alipay is selected and false means WeChat. The click handler for `layout_weixin` clears the flag and swaps the check images. The handler for `layout_alipay` sets it. `getPayment` maps true to "1" and false to "3". The name hides which method is active, so every condition reads as "is something checked" rather than "is Alipay". That makes the payment code easy to misread and get wrong. I'll rename the field to `isAlipay`, which matches the existing comment's meaning, so the default of false still means WeChat.

I could switch to an enum or store the payment code directly. But that reshapes logic that works, and this is purely a clarity change. Inverting the meaning to `isWeixin` would flip every branch and risk mixing up "1" and "3". The field is public, so I still need to search the project for outside references to `isChecked` on this activity. A test should pin down that the default returns "3", tapping Alipay returns "1", and tapping WeChat afterward returns "3" again.